When no server base URL has been configured, the app falls back to a default tracking-server address that uses plain HTTP. The default should use HTTPS, same host and path, so fresh installs reach the server over HTTPS without any manual configuration.

SettingsDTO fills in defaults for any setting that SettingsUtil.getSetting reports as null. For SERVER_BASE_URL that default is an http address. Requests built from it probably go out as cleartext, and newer Android versions may refuse those unless cleartext is explicitly allowed. The smallest fix is to change the scheme of that default string and keep the host and path exactly as they are. I prefer this to rewriting the scheme wherever the URL is used, because a value the user entered should be sent as given.

Because the default only applies when the setting is missing, anyone who already has the http value stored keeps it. Whether those stored values need migrating still needs a look. Other places that hard-code the old default string, such as resources or tests, probably also need checking. A test should confirm two things. A settings map without SERVER_BASE_URL should come back with the https default. A map that already holds a value, including an http one, should be left unchanged.